The song history screen has three faults. When the question import fails, the "saving" progress dialog stays on screen for good, although the import is still meant to be retried on the next launch. After a refresh broadcast reloads the list, any row that was long-pressed before the reload leaves the screen in selection mode, so tapping a row no longer opens the question. And an item that comes back from the editor is stored under a wrong id, so its row points at the wrong database record, most clearly while the list is filtered. All three need fixing and covering by tests.

In SongHistoryActivity the progress dialog is dismissed only inside the branch where LeetCodeTask succeeds, next to setting Qupdate to false and calling refreshMyList. When the download fails, nothing closes the dialog. Keeping Qupdate true on failure is right, because the next onCreate should try again. Only the dismissal is in the wrong place. I move it out of the success branch so it runs however the task ends. I also dismiss the dialog in onDestroy, so it does not outlive its activity. The comment above the dialog setup should then say the dialog stays up until the task ends, not until it succeeds.

refreshMyList reloads items from the DAO and installs a new adapter, but it leaves selectedCount as it was. After a long-press, the count stays above zero even though every reloaded row is unselected. Taps are then probably treated as selection toggles instead of opening the question. Resetting selectedCount to zero in refreshMyList makes the counter match the fresh rows.

In the add branch of onActivityResult, the item returned by itemDAO.insert already carries its database id. The next line overwrites it with items.size() + 1. A list position has nothing to do with the row id, so any gap or filter makes the row point at the wrong record or at none. I drop that line and keep the id the insert returned.

For the tests, I rename the failed-import test and assert that the dialog is no longer showing, while the item count stays zero. In the refresh test, I long-press row 0 before inserting and broadcasting. After the reload, tapping row 0 must start an activity. In the result test, I set the search text to "medium" so the list is filtered, and pass a new Trapping Rain Water item through onActivityResult. Then I read the last listed item's id back through ItemDAO and check that the content matches, which ties the row to its real record. Alongside this, ItemActivity's polling threads, the adapter's level badge reset and the image parser fallback get their own fixes, and the polling threads get their own test.